The chat screen's view binding class says it implements Unbinder, but it never gives back what it binds. After the fragment's view is torn down, the fragment keeps pointing at the old header, input, list and reply views. The reply close button's listener also keeps holding the fragment. The wanted outcome is that calling unbind() clears every bound view field and detaches the reply close listener, and that a second call fails loudly. The typed lookups should also use the clearly named typed finder instead of the short, unclear `Utils.c` helper.

Right now the ChatFragment_ViewBinding constructor fills about two dozen fields on the fragment. Some are plain Views from `Utils.findRequiredView`. The rest are typed views (EditText, ImageView, TextView, ChatEditText, RecycleViewFastScroll, ExtendedRecycleView, RecyclerView, ChatNavigationBottomBar, ReplyContentView) from a helper called `Utils.c`. The constructor also looks up the reply close view, R.id.chat_reply_close, and puts a DebouncingOnClickListener on it that calls `chatFragment.mPresenter.closeReply()`. It keeps nothing for itself: it stores neither the fragment nor that close view.

The class is declared as an Unbinder but has no `unbind()` method. So nothing can undo the binding, and the class probably does not compile as written. Even if it did, the fragment would keep pointing at views from a destroyed layout. The anonymous listener captures `chatFragment`, so the close view and the fragment keep each other reachable after the view is gone. To release all of this later, the binding must remember what it touched. I'll add a `target` field set in the constructor. I'll also keep the close view in a `replyCloseView` field instead of chaining `setOnClickListener` straight onto the lookup.

`unbind()` reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls `this.target` before clearing anything. That order makes a second call fail at once instead of half-clearing again. Next it sets every field the constructor assigned back to null, from `mChatTitleLayout` through `mReplyContentView`. Last, it removes the listener from `replyCloseView` and nulls that field. I thought about only nulling the fragment fields and leaving the listener in place. But the listener is exactly what still holds the fragment, so it has to be detached. Nulling `replyCloseView` alone would not remove the listener from the view.

I'm also replacing every `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the same id, description string and class argument. The name says what it does: a required lookup cast to the given type. The behaviour I expect is the same required-view check with a typed result, and I'll confirm that `findRequiredViewAsType` exists in the Utils we use. The plain `findRequiredView` calls stay as they are.

There are some edge cases. `mPresenter` is not set by this binding, so `unbind()` leaves it alone. A click that was already queued through the debouncing listener before unbind could still reach `mPresenter.closeReply()`. After unbind, new clicks have no listener. Calling unbind twice must throw, not silently pass. ChatFragment should probably hold the returned Unbinder and call `unbind()` when its view is destroyed, but that needs a look in the fragment itself.

A test should bind against an inflated chat layout and check that every listed field is non-null. It should then call `unbind()` and check that every field is null. It should also check that the reply close view no longer has a click listener, using `hasOnClickListeners()`, and that a second `unbind()` throws IllegalStateException with the message above. A click on the close view before unbinding should still reach `closeReply()` on a mock presenter.